The bubble method that fills a chat row is misnamed `updatedView`, which reads like a past-tense query rather than an action. Its view lookups also carry redundant casts. The method should read clearly as an action that updates the row, with behaviour unchanged, so the chat code is easier to follow and maintain.

`MessageBubble.updatedView(View)` looks up the message text, timestamp, root layout and both arrow image views. Each lookup casts the result of `findViewById`, and the method then sets every field, colour, padding and arrow visibility, because rows are recycled. The name is a slip: it sounds like it returns something. I am renaming it to `updateView`. With a generic `findViewById` the result type is inferred from the assignment, so I am dropping the explicit casts as well. I am not changing the body's logic, including the typing-label branch for partial messages, so recycled rows behave exactly as before.

This is an abstract class, so any subclass that overrides `updatedView` probably needs renaming too, or it stops overriding silently. That still needs a look. The caller in `ChatAdapter.getView` has to call `updateView`. A check should confirm that the list still renders both message directions and the typing label correctly after recycling.